A crafting machine whose output buffer has more than one slot stalls as soon as the first slot fills up, even when the later slots are empty. For example, a smelter holding 64 iron ingots in slot 0 stops producing despite having free room. The machine should keep crafting into any buffer slot that can take the output, so that multi-slot buffers are actually used.

Today `fitsOutput` in MachineBlockEntity only looks at buffer slot 0. The output fits if that slot is empty, or if it holds the same item and has room for `count` more below its max stack size. With a buffer of two or more slots, a full slot 0 makes the check fail, so the machine never reaches slot 1 and just stops. The fix I want is to add up the room across every slot, the way the buffer actually fills them. An empty slot counts as a full stack of `out` (`method_7882`). A slot holding the same item counts as its max minus its current count. A slot holding a different item counts as nothing. The output fits if the total is at least `count`. I'm summing room instead of asking for one slot that fits alone, because I expect the insert to spread a stack over several slots. I still need to check that it really does, or a split output could get lost.

The smelter spec normally seems to use a one-slot buffer. So the test temporarily puts a spec with buffer size 2 into `Sheets.MACHINES` and restores the original in a finally block. It wires a burner fed with biomass, fills slot 0 with 64 iron ingots, inserts 5 raw iron and ticks 100. It then asserts that slot 1 holds 2 ingots.